The shared helper in the utils package for wiring up RecyclerViews and fragment ViewPagers has a misleading name. Its entry points are also inconsistently named: setup, setupRecyclerView, bindRecyclerView, bindRecycler, setupViewPager and initViewPager all do overlapping jobs. Callers should use one clearly named helper whose method names say what each one sets up, so the API is predictable.

Right now RecyclerViewHelper also holds ViewPager code. BaiKeActivity calls its setupViewPager with a list of fragments. ScoreLineAndPlanActivity calls the same name with fragments passed as varargs, and EntranceIndexActivity uses initViewPager. On the RecyclerView side, the various views and dialogs call setup, setupRecyclerView, bindRecyclerView or bindRecycler, all with a layout manager, a RecyclerView and an adapter. I'm renaming the class to ViewBindingHelper because it covers more than RecyclerViews. The RecyclerView variants collapse into setupRecyclerView. The pager entry points get distinct names by input shape: setupFragmentPagerList takes a List, setupFragmentPagerArray takes varargs, and setupFragmentPager is used in EntranceIndexActivity. removePageChangeListener keeps its name. Separate names avoid overload ambiguity, for example when null is passed as the listener.

Every importer has to move to the new class, including files I'm not touching here. It's probably worth grepping for any leftover RecyclerViewHelper references. Behaviour should stay identical. A test should confirm that the fragment order still sets the tab positions, with ScoreLineFragment at 0 and EnterPlanFragment at 1, and that the adapter is attached to the RecyclerView as before.